The IV-maxing procedure that spends bottle caps carries dead weight. It declares six string locals for the individual IVs that are never read. In each of its six stat branches it also builds a throwaway item stack just to ask which item it holds before removing one bottle cap from the player's inventory. The behaviour is fine, but the clutter makes the procedure harder to read and maintain. It also allocates needlessly on every cap spent. I want the procedure tidied so it reads cleanly. It should still remove exactly one bottle cap per stat raised and run the same commands as now.

Today the procedure declares BCsNeeded and PokemonSlot as doubles, then six strings: HpIv, DefenseIv, AttackIv, SpAttackIv, SpDefenseIv and Speed, each set to the empty string. None of the six is read in the parts of the method I am working in. It then handles hp, attack, defence, special attack, special defence and speed in turn. For each selected stat it dispatches a "pokemoneditother" command with the entity's name, the formatted PokemonSlot and the matching "_iv=31" argument. After that, if the entity is a class_1657, it removes one cap from that player's inventory.

The removal step is where most of the noise lives. Each branch creates a new class_1799 wrapping BottleCapsModItems.BOTTLE_CAP and stores it in _stktoremove. It then passes method_29280 a predicate that compares _stktoremove.method_7909() with p.method_7909(), plus a count of 1 and _player.field_7498.method_29281(). The stack exists only to hand back the item it was built from. The predicate is really an identity check of p.method_7909() against BOTTLE_CAP. The comparison is already ==, so comparing against the item object directly keeps the same semantics, provided method_7909 returns that same item instance, which is probably the case.

I considered pulling the removal into a private helper, since all six branches are identical apart from the command text. That would be a bigger restructuring of code that looks generated per branch, and the request is only about clutter. So I'll keep the six branches as they are. In each one I'll drop the temporary stack and have the lambda compare BottleCapsModItems.BOTTLE_CAP == p.method_7909(). The count of 1 and the container argument stay unchanged. The instanceof pattern binding _player also stays, because the removal call is still made on _player's inventory.

For the string locals, I need to confirm across the whole method body that nothing else refers to HpIv, AttackIv or the rest. That includes the parts I am not editing, such as the bottle-cap counting that follows the "one bottle cap is needed per selected stat" comment. If nothing does, I remove all six. BCsNeeded and PokemonSlot are clearly used, so they stay. The early return and the assignment of field_7512 from field_7498 stay as they are too. I should also check whether class_1799 is still used anywhere else in the file. If not, its import becomes unused and should go. It is harmless if left, but it is clutter of the same kind.

Edge cases are mostly about not changing behaviour. A player holding no cap still goes through method_29280 with a count of 1, exactly as before. Whatever that method does with nothing to remove is unchanged, because only the predicate's shape moves. Non-player entities still skip the removal. The commands, including the "defence_iv" and "special_defence_iv" spellings, stay exactly as they are.

A test should pin down that raising one stat runs the matching pokemoneditother command and removes exactly one bottle cap. Selecting several stats should remove one cap per stat. Other items in the inventory, including stacks of different items, should be left alone. That is the property most at risk if the predicate were rewritten wrongly.